The topic detail page still calls and implements the old names from the curriculum presenter and view contract. Those names have been changed, so the page no longer lines up with its presenter. Bring the page in line with the renamed contract so it compiles again and still loads and shows a topic by id.

Today requestTopicById builds the id params and calls getTopicDetail on the presenter. The view overrides onTopicLoaded, which stores the topic and binds the views, and onTopicDetailError, which takes an ErrorMessage and toasts its message. The presenter side is being renamed, and other pages are being renamed alongside, such as the synopsis page's reserve methods on the same curriculum contract and the home fragment's live-info methods on the home contract. So these overrides would no longer match, and the call would point at a method that no longer exists.

I am keeping the behaviour exactly as it is and only following the new names: loadTopic for the request, showTopic for success, and onLoadTopicFailed for the failure. The failure parameter becomes com.jess.arms.http.e_2, the type the other views now receive, and its full name is written out the same way those views do it. I still need to check that e_2 exposes getMessage, because the other pages call b() on it. A compile of the page plus a check that a loaded topic still reaches bindTopicViews would cover it.